If the box closes the connection right after the handshake, before sending any song list, the receiver never notices. It keeps waiting for a list header that will never arrive, and the session hangs with no way out. Instead, a box that disconnects at that point should end the session cleanly, with the same end-of-session outcome as any other closed connection. A test should cover this disconnect case.

After the handshake, SongListReceiver writes 1, flushes, and then polls `input.available()` every 100 ms, with no time limit, until four header bytes are buffered. The trouble is that `available()` stays 0 once the stream has reached its end. It never throws and never reports the close, so a box that hangs up at this point leaves the loop spinning forever. Adding a timeout would be arbitrary, and it would also break the intended "no time limit" wait for a slow box. The better fix is to do one blocking `readFully` of the first four bytes. That read throws at end of stream, which should take the same exit as other closed connections. The bytes are then pushed back onto `pushbackInput` so `readSongList` still sees the full header. Once the bytes are unread, the polling loop should return immediately, though I still need to check that the pushback buffer is large enough for four bytes.

For the test, I'm extending the `session` helper so that passing null for `pending` writes only the handshake bytes and then ends the stream. The new case should pin the message sequence to 23, 35, 12, 3. That means the handshake messages arrive and then the session ends, with no list-related messages. The existing two-song cases must keep passing unchanged, which shows the pushback keeps header parsing intact.